The key-frame code in OneClickPage sorts depth-warp key frames with a comparator type named DepthWarpKeyFrameInfo$1. That name is unclear, and it does not match a type the source declares in a form that can be imported and constructed. As a result this page, and the similar colour-copy and eye-animation tool views, probably do not build. I want every key-frame list these screens assemble to be sorted earliest timestamp first, using a properly named and importable comparator. That ordering has to hold for any long timestamp value, and the behaviour of the page should stay the same.

OneClickPage builds depth-warp key-frame lists in four places. These are the open/close pair for final_keyFrames, the two per-index loops that fill keyframeInfo, and the helper that adds keyframe0 and then keyframe1. After every add, each of them calls items.sort(new DepthWarpKeyFrameInfo$1(...)). The comments rely on that sort: with the start earlier than the end, the list comes out start, end. The problem is the comparator reference. DepthWarpKeyFrameInfo$1 is imported as if it were a class in the LayerModel package, but its name is unclear and source code cannot use it as a declared type. The import and the constructor calls are therefore probably what breaks the build.

The model class is gaining two public static nested comparators, each with a constructor that takes a DepthWarpKeyFrameInfo and ignores it. TimestampComparator orders by Long.compare on the item timestamps. TimestampDifferenceComparator subtracts the timestamps and casts the result to int. I will point OneClickPage at TimestampComparator and import it as DepthWarpKeyFrameInfo.TimestampComparator. Keeping the one-argument constructor means each call site only changes its type name. The difference-based variant looks tempting because it has the same shape. But narrowing a long difference to int can flip the sign once two timestamps are more than the int range apart. With long timestamps that is plausible, and it would quietly misorder frames. Long.compare has no such limit, so the start-before-end promise in the comments holds for any values.

There are a few edge cases. When two items share a timestamp, the comparator returns 0. ArrayList.sort is stable, so the insertion order survives, and in the helper that is keyframe0 before keyframe1. The comparator is a raw Comparator, so sorting a typed ArrayList only raises an unchecked warning and behaves correctly. The per-index loops sort after each add, and the order depends only on timestamps, not on isOddIndex or the values passed to createKeyFrame.

The same rename is being made in ColorCopyBottomToolView and EyeAnimationBottomToolView, which use the TimestampComparator nested in ColorTransferKeyFrameInfo and EyeAnimationKeyFrameInfo. Several model classes now expose a nested type with the same simple name. Any file that needs two of them cannot import both by simple name, so those call sites still need a look and may need the qualified form. I also need to search for any remaining $1-style comparator imports in the other files this change touches.

A test should build a DepthWarpKeyFrameInfo, add an item at timestamp 1000 and then one at 250, sort with the new comparator, and expect 250 first. A second case should use two timestamps whose difference exceeds the int range and check that the earlier one still comes first. A third should use equal timestamps and check that insertion order is kept. At the page level, the open/close pair with open earlier than close should come out open, close.